The broadcast's visible start time is read through an accessor named visibleStartTime / getVisibleStartTime. The Broadcast model is moving that value to a property simply called start, so every caller, including the player controller that gates replay and measures time-shift positions, has to read it under that name. Behaviour must not change. Replay still starts only for broadcasts with an id and a start in the past, and live jump and position maths stay as they are. The goal is one consistent name for the value across the codebase.

PlayerController2 reads the visible start in four places. Two replay entry points start a replay only when item.getId() is non-null and getVisibleStartTime() is before System.currentTimeMillis(). The live jump logic takes it as broadcastStart to work out elapsed time. The pause-resume path computes broadcastLength as that value minus getLeadIn(). The Broadcast interface's default methods (isNotYetStarted, isOnAir, isAiringNow) and several presenters, views and formatters read it too. Since the value is now exposed as start/getStart(), each of these reads moves to the new accessor.

This is a pure rename. Every expression keeps its comparison and arithmetic: the strict "< now" check for replay, the [start, startTime) window in isOnAir, and the exclusive end in isAiringNow. I am not adding a deprecated alias that forwards to the old name. Keeping both names would let the two meanings drift apart, and a clean break makes the compiler flag every remaining caller. The comments in PlayerController2 already talk about "the visible start", so they still read correctly after the rename.

Other code needs the same treatment: ContentNavigator, UiEventReporter, the Kotlin presenters, JumpIndicatorView, TimeFormatter, and the interface's own default methods. Every Broadcast implementation and any mapping layer that fills the field probably needs updating too, and I still need to look for remaining callers and any serialization keyed on the old name. Tests should pin down that replay starts when start is in the past and is skipped when it equals or exceeds now or when the id is null. They should also check that isOnAir and isAiringNow keep their boundaries, and that the formatted hours and event START field carry the same value as before.